The search result screen no longer builds. Search items, the search view model and the list adapter now expose their state as Kotlin properties, but this screen still reads and writes them through old getter and setter calls, and it reaches the delayed-task handler in a way that no longer matches its base fragment. I want the screen to build again against the updated types and to behave exactly as before. That covers header clicks switching the source, play index and history on item clicks, sections arriving in pinyin order, and the refresh and empty-view timing.

This fragment lists search results in sections. Tapping a child view on a header switches the view model's search source to that header's type. Tapping a normal row sets its play index, records it in search history unless it is a see-more row, and then opens it. startSearch clears the list and drops the earlier stream. It hides the empty view and inserts each emitted section at a position chosen by comparing uppercased header pinyin. After every emission it restarts two delayed tasks: one stops the refresh spinner (2000 ms while the list is still empty, 500 ms otherwise) and one turns the empty view back on after 3200 ms.

The behaviour is fine. The problem is that the code calls APIs that have changed shape. SearchItem now declares isHeader and itemType as overriding vals, so the header check has to be `item.isHeader` and not a function call. Its header fields and play index are probably plain properties as well, because other call sites are moving to `headerType`, `keywords` and `playIndex =`. The view model probably exposes searchSource and searchKey as properties, since the all-results fragment reads `viewModel.searchSource`. On the adapter side, the load-more module now takes `loadMoreView` as a property, and the empty-view flag probably has to be written as `isUseEmpty`. The handler is the odd one out. Here it moves from property access to `getHandler()`, so I should check what the base fragment actually exposes before relying on it.

I could keep the old call style by adding explicit Java-style accessors on SearchItem. But isHeader now has to override a property, and a `getX()` function next to a property `x` clashes on the JVM. The rest of the codebase is also moving to property syntax, so I will convert the call sites and leave the declarations alone. This is a mechanical change with no change in logic. The `!!` on headerType stays, because a header is still defined only by a non-empty headerTitle, and a header tapped without a type fails just as it does today. The null-safe `find?.isSelected = true` keeps the current behaviour when no item is selected.

A few edge cases are worth keeping an eye on. getPlayIndex walks back to the nearest header, and getInsertPos filters headers. Both depend on isHeader reading headerTitle, so the rename must not change what counts as a header. The unified head builder now fills headerTitle, headerPinyin, headerType and headerIcon where it used to use title, pinyin, type and imgUrl. If that mapping is wrong, headers will silently stop being headers and the insert order will fall apart. A missing headerPinyin still falls back to an empty string and sorts first.

Other places need the same treatment. The all-results fragment needs `playIndex`, `searchSource` and `loadMoreView` as properties. The utils code that builds play lists reads `headerType` and `keywords`. The search managers are reached through `instance` and not `getInstance()`. cacheAndEmitList can accept a read-only List, so callers no longer need a MutableList. I will check that any remaining Java callers of SearchItem still work with the Kotlin-generated accessors.

A test should check the following. A row with a non-empty headerTitle reports itemType -99. A row with only headerType or headerIcon is not a header, and a null searchType falls back to 5. Tapping a header sets the view model's search source to its headerType. Tapping a song row sets playIndex to its offset within its section. Sections inserted out of order end up sorted by uppercased header pinyin. The empty view stays hidden during the stream and comes back after the final delay.